The scene editing screen decides what to do after each network call by matching bare numbers such as 40, 41, 100, 101 and 10006. The same numbers appear on the sending side and in the handler, with nothing tying them together and nothing saying what each one means. Neighbouring edit screens use their own sets of numbers, some with different meanings. This makes the flow hard to read and easy to break when someone adds a message. The screen should name these outcomes in the shared message-code holder, and its behaviour should stay exactly the same.

Right now the activity's mHandler switches on msg.what with literal integers. The add-scene request sends 41 on success, after storing the returned id in sceneId, and 40 with the error text when it fails. The handler for 41 stamps that sceneId onto every task and starts uploadTask(0). uploadTask walks the list recursively and sends 100 with the last sceneTaskId once the final position is done, or 101 with an error message. Every tokeninValid callback sends 10006. The handler closes the dialog and forwards 10006 to EventManager.getInsance().sendMessage so the main screen signs out.

The trouble is that each number lives in two or three places with no shared definition. The order also differs between pairs: for tasks the lower number means success (100, then 101), but for scenes the lower number means failure (40, then 41). Nothing in the code warns a reader about this, and a swapped literal would still compile. The sibling screens EditSceneActivity1, EditGroupActivity1 and EditGroupActivity are moving to named constants in MsgCode. That gives me names like ADD_TASK_SUCCESS, ADD_TASK_FAILED, ADD_SCENE_SUCCESS, ADD_SCENE_FAILED and TOKEN_INVALID. Those constants need to exist in MsgCode with the same values as today: 100, 101, 41, 40 and 10006. I still need to check whether they are already there or must be added.

I could declare private constants inside this activity, but that would only spread the problem: each screen would keep its own numbering and its own meanings. MsgCode already provides getMessage, which every screen uses to build messages, so it is the natural home. Because these constants appear as case labels, they must be static final ints that are compile-time constants. An enum or a lookup method would not work in a switch over msg.what. One side effect is that two labels resolving to the same value in one switch stays a compile error, just as duplicate literal labels already are.

The values must not change, and TOKEN_INVALID matters most. The number travels outside this class through EventManager, and the main screen probably compares it against 10006, perhaps as a literal. Unless every listener switches to the same constant, TOKEN_INVALID has to stay 10006. The same care applies elsewhere: if shared constants reuse a number for different meanings across screens, that is only harmless because each handler is private to its activity. I should confirm that no cross-screen routing depends on these values.

I will swap every sending site and every case label in this file together, so no literal is left paired with a constant: the handler cases, the three tokeninValid callbacks, the add-scene success and failure paths, and the task upload paths. The case before 100 that calls initData lies outside this set. I will leave it alone unless its value is clearly a shared code. The comment on the token case can stay.

Since behaviour should not change, a test should confirm that each outcome still reaches the same branch. A successful scene add should start the task uploads with sceneId applied. A failed scene add or task upload should show the submit_failed toast with the error text. The last successful task upload should finish the activity. A rejected token should finish the activity and still trigger the main screen's sign-out through EventManager.